Calling countDeposits on the deposit history DAO deletes the matching DepositHistory rows for a member and deposit, then returns how many were removed. A count query must not destroy data. It should leave the table untouched and return how many rows match.

Today countDeposits runs "DELETE FROM DepositHistory WHERE member = ? AND depositId = ?" inside performBlocking with the flags false, true. It steps the statement and returns getTotalChangedRows. So every caller that only wants a count wipes those rows, and the number it gets back is the deleted count. The fix is to run a SELECT COUNT(*) with the same WHERE clause and the same two bound arguments. The result comes from the first column of the single row: if step() returns a row, read getLong(0).toInt(), otherwise 0. COUNT(*) always yields one row, so the fallback is only defensive.

The performBlocking flags should flip to true, false, which probably marks the call read-only and not in a write transaction. I'd keep the bind order and the try/finally close as they are. This code is probably generated from a DAO declaration that wrongly carries a delete-style query. That declaration needs a look so the fix holds when the code is regenerated. A test should insert several rows for one member and deposit, plus rows for others. It should check that the count is correct, that no rows disappear, and that a non-matching pair returns 0.